The JavaScript bridge class JsBridge2 has fallen behind the rest of the app. It still uses the old helper classes (CarrierUtils, the app.callback result callback, the app.text string decoder) and the old per-ad-type loader names on AdsFacade.getLoaders(). The other ad callers (JsBridge, AdLauncher, FeedAdLoader) and the mediation adapter now use a single, consistent loader surface, so this bridge is out of step and will not build against it. Bring JsBridge2 onto the same helpers and loader methods. Every JavaScript-facing behaviour must stay exactly as it is, including the interaction-ad fallback retry.

JsBridge2 reaches the ad SDK in several places, always through AdsFacade.getLoaders(). It calls createInteraction for the interaction ad, and createBackupInteraction inside that ad's onError as a second attempt. It calls createVideo for a plain rewarded video, createVideoWithParams with an ad type and a task id, and createFullScreen in requestAd. Around those calls it uses CarrierUtils for isBlank checks on the incoming JSON strings, for openFile, and for the isAdEnabled gate in showVideoAdWithType. It also passes an app.callback.ResultCallback to openFile and builds URLs with app.text.StringDecoder.

The loader surface has been consolidated. The mediation adapter now exposes overloaded createVideoAd methods, one taking a slot and an activity and one taking a slot, two strings and an activity. It also has createFullScreenAd and the "...Default" style of names. JsBridge and AdLauncher already call createVideoAd through getLoaders(). The utilities have settled on app.util.DeviceUtils2 and codec.StringDecoder, and the callback type now lives in callback.ResultListener. JsBridge2 is one of the callers still on the old names, so it is a straight migration, not a behaviour change.

The mapping I'm using: createInteraction becomes createInteractionAd, and createBackupInteraction becomes createInteractionAdDefault. Both createVideo and createVideoWithParams become createVideoAd, with the overload chosen by arity. createFullScreen becomes createFullScreenAd. CarrierUtils becomes DeviceUtils2, and ResultCallback becomes ResultListener. I could add thin old-named wrappers on the facade instead, but that keeps two vocabularies alive, and the sibling callers have already moved. Updating the call sites is cleaner.

The video overload is where I need to be careful. createVideoWithParams took (slot, adType, taskId, activity), and the four-argument createVideoAd takes the same shape, so the argument order carries over. But in the adapter those two strings are named cacheCode and userId. I still need to check that the interface contract still means the same thing for adType and taskId, so that nothing is silently swapped. The same goes for the interaction pair. The adapter shows createInterstitialAdDefault, so I need to confirm that createInteractionAd and createInteractionAdDefault exist on the loader interface and return InteractionAd. I also need to confirm that the backup path still hits a different entry point than the primary one, since the retry only makes sense if it does. createFullScreenAd should still return FullScreenAdCallback.

For the helpers, DeviceUtils2 needs isBlank, isAdEnabled and an openFile overload that accepts a ResultListener. ResultListener needs onResult(int), because the anonymous class in the open-file path overrides exactly that. codec.StringDecoder needs decode(byte[], byte[]) with the same result as before. The surrounding logic stays untouched: the null checks after each create call, the early returns, the callbackRef handling, the trackStep and stepLabel calls, and the isBrowser activity choice. Other files in the same situation have to move at the same time, or the build stays broken.

Tests should pin down a few things. The interaction flow should fall back to the default loader only when the first ad reports an error, and should return quietly when either loader gives null. Both video entry points should reach the right createVideoAd overload with the same arguments as before. A null video ad should still notify the page host through callbackRef. showVideoAdWithType should still short-circuit when ads are disabled. Blank and non-blank JSON parameters should still take the same branches, and openFile should still deliver the result type into the built URL.